The audio layer settings dialog can repeat an old menu action. After a button is tapped and the dialog closes, a later dismissal by back press or an outside tap fires that earlier action again, for example a second delete. Each dismissal should fire only the action picked in that session.

In `onDismissed`, the dialog looks at `clickView`. If it is the delete button (`btn_audio_delete`), it calls `onMenuListener`, and other ids trigger their own callbacks. Then it resets `lsoAudioLayer`, `totalLayer` and `type`, but it never resets `clickView`. The comment already admits this: dismissing without a tap only skips the callback if `clickView` is null, and nothing here ever sets it back to null. So if the same dialog instance is shown again and closed another way, the stale view drives the last action again. The fix is to set `clickView = null` next to the other resets at the end of `onDismissed`, after the callbacks have read it, and to update the comment to match.

I would rather not clear it when the dialog is shown. Clearing it in the same teardown that already resets the other fields keeps all per-session state in one place. It also holds no matter how the dialog is reopened.

A test should tap delete, dismiss, then reopen the same instance and dismiss it with back. The listener must fire exactly once.